Screen, keyboard and density helpers are spread over several small utility classes under com.obvezo.utils: KeyboardUtils, AndroidUtils, DisplayUtils, ScreenUtils. Callers use different names for the same job. Consolidate them into one helper class so keyboard and screen-size calls look the same everywhere, starting with the verification-code input view.

Today VerificationCodeEditText handles ACTION_DOWN in its touch handling by calling requestFocus(). It then calls KeyboardUtils.showKeyboard with its context and itself, moves the selection to the end of the text, and returns false. Elsewhere the same kind of call goes through AndroidUtils.showSoftInput and hideSoftInput, DisplayUtils.getScreenWidth, or ScreenUtils.getScreenWidth. Everything is moving to one class, DensityUtils. In this file that means swapping the import and pointing the single showKeyboard call at it, with the same arguments. Nothing else changes: the focus request, the cursor placement and the return value all stay as they are.

I need to confirm that DensityUtils.showKeyboard takes a Context and a View in that order and does what the old helper did. The other callers in the project still need a look, along with whether KeyboardUtils can be deleted once nothing refers to it. A test should check that tapping the view focuses it, raises the keyboard, and puts the cursor at the end.